The text-change handling in TextWatcherAdapter reaches into SearchView through opaque names such as Il, I_14, g, llI, ll, l_7, lI_3, c and f. This makes the query-changed logic hard to read and maintain. The SearchView fields and methods should have descriptive names, with behaviour unchanged.

In case 0 the watcher stores the query text from the search text view into a field and tests it for emptiness. It then calls a method with that result. If voice is enabled, the view is not iconified and there is no text, it hides one button (8 is View.GONE). In every other case it sets visibility to 8. It applies that visibility to a second button, then calls two refresh methods. From that flow I read Il as the user query, I_14 as the source text view, g as the submit-button updater, llI as a voice-enabled flag and ll as iconified. I read l_7 as the go button, lI_3 as the voice button, c as the close-button updater and f as the submit-area updater.

I am only renaming, so the condition, the visibility values, the order of calls and the assignment inside the emptiness test all stay exactly as they are. The renames must also be made in SearchView and in every other class that uses these members, probably several files. I still need to check that no reflection or string lookup depends on the old names. The existing behaviour is what a test should pin down: the visibility of the go and voice buttons for empty and non-empty text, with voice enabled or not and the view iconified or not.